Paired home-screen gestures switch each other off. Swipe up and swipe down share one on/off switch, and so do pinch in and out, two-finger up and down, and the two rotations. If I assign an app to swipe up and then set swipe down to "none", swipe up stops working until the launcher next reloads its settings. The same happens for every pair. Clearing one gesture should never turn off its partner. A paired gesture group should stay enabled as long as either of its two gestures has an action, and go off only when both are empty.

When the chooser closes with a preference key, it updates the gesture flags that `Workspace` keeps. If `flag` is true, the matching group is enabled directly. If not, the flag is recomputed from the stored action, where 0 means none. The trouble is that each key reads only its own action. For example, the `pref_guesture_swipe_down` branch sets `Workspace.swipeGestureEnabled` from `getSwipeDownAction` alone. But `swipeGestureEnabled` is shared with swipe up. So setting swipe down to none forces the shared flag to false, even when swipe up still has an action stored. The existing comment admits this: whichever key is saved last decides the flag.

There are four shared flags: swipe, pinch, two-finger swipe and two-finger rotate. Each has the same flaw. The root cause is that the flag belongs to the pair, while the recompute looks at one member. So the fix is to compute each flag from both members. For a swipe key, either direction, I set `swipeGestureEnabled` to true when `getSwipeDownAction` or `getSwipeUpAction` is non-zero. Pinch uses in and out. Two-finger swipe uses up and down. Rotate uses ccw and cw. That also lets each pair's two branches become one branch that tests both keys, which mirrors how the `flag` branch already groups them.

I considered two other options. One is giving each direction its own enabled flag in `Workspace`. That would spread into the gesture-handling code, which reads the shared flags, and that is a much bigger change than this bug needs. The other is to compute the flag from the other member only when clearing. That is more fragile, because it still relies on which key arrived. Reading both stored values always gives the right answer, whatever order the user makes edits in.

There are some edge cases. Double tap has no partner, so I leave its branch as it is: it is still forced off, with no stored value consulted. The `flag` branch stays as it is. A null key, in modes 3 and 4, still skips every flag and only finishes. The recompute assumes the newly chosen action is already saved when this code runs. That is probably true, since the old code relied on the same thing, but I want to confirm the save happens before this block. If it happens after, the stale value for the key being edited would feed into the result. I also rewrite the comment above the block so it describes the new rule: a shared flag stays on while either gesture in the pair is set.

Nothing else should need to change for this. The getters on `PreferenceStore.SettingsPrefs` already exist for every direction. It is still worth a look at where the flags are first computed at launcher start, to check that the same either-of-two rule is used there. Otherwise a reload could disagree with what the chooser sets.

A test should pin down the partner case for each pair. For swipe, store an action for swipe up and set swipe down to none. After the chooser finishes, `Workspace.swipeGestureEnabled` must still be true. Then clear swipe up as well, and it must become false. I'd repeat this for pinch, two-finger swipe and rotate, swapping which member is cleared first so both orders are covered. I'd also add a check that double tap still ends up disabled on the non-flag path.